Preference reads and writes across the fragments and the background service go through oddly named accessors such as getString2, putString2 and putBoolean2. These should use plain getString, putString and putBoolean, so that call sites are consistent and the numbered variants can go away.

FaqsFragment reads the cached "faqs_string" through PrefsManager.getString2 twice: once for the null check and once to hand it to Gson for parsing into a FaqResponse. The service writes that value with putString2, so the reader and the writer must move together. If one side moved to a method backed by a different store or key handling, the fragment would probably see null and fall into the else branch. I am not sure why the "2" variants exist. Before switching, I still need to confirm that plain getString and putString in PrefsManager read and write the same preferences and return null for a missing key, because the null check here depends on that.

I am renaming call sites one for one rather than keeping the numbered methods as aliases, which would leave two names for the same thing. The same swap applies to SupportFragment, ProfileFragment, FolderFragment, LoginFragment and My_service, including putBoolean2. Once no callers are left, the old methods can go. A test should pin down two things: a value written with putString under "faqs_string" is read back by getString, and a missing key still yields null.